The background login/search tasks across the app keep their user-facing error text in a field named `z`. The name tells a reader nothing. It is set to validation messages, connection failures and exception messages, then shown in a toast or returned. In this screen's `CheckLogin` task, and in the matching tasks in other activities, the field should get a name that says it holds the error message. The aim is readable, consistent code. Nothing the user sees should change.

Right now `CheckLogin` in this activity declares `String z = ""`. `doInBackground` resets it to empty. If `IDSearch` is blank it gets the localized "enter the national number" text. If `connectionclass` returns null it gets the internet-connection text. In the catch block it gets `ex.getMessage()`. It is also what the method returns, and the failure branch of the post-execute logic passes it to `msgtoast`. So the field is really the task's error message, but the one-letter name hides that. Anyone reading the AsyncTask has to trace every assignment to work out what it means.

I'm renaming it to `errorMessage` and changing nothing else. I considered a larger refactor, such as returning a result object or merging the repeated English/Arabic branches. I decided against it: that would change behaviour and widen the review. A plain rename keeps every code path the same. The field stays package-visible inside the inner class with the same initial value. It still gets reset at the start of `doInBackground`, and it still ends up as the method's return value. Since `ex.getMessage()` can still be null, that case behaves exactly as it does today, and the rename doesn't touch it.

The same `z` pattern appears in the `CheckLogin` tasks of `MapsActivity`, `ShowDataAfterSearchPenByNatNo` and `InboxPen`, and probably in other activities too. Those should get the same name so the codebase reads consistently. Before finishing, I'll search the project for any remaining references to `z` in these inner classes, so nothing fails to compile. There's no new logic to test. A build, plus a manual check that the validation and offline toasts still show the same localized text, is enough.